In a Dollar Universe conversion, the rule-based calendar (RBC) built for a job or folder rule is confirmed against the working days of the wrong place. A task on a management unit, such as MU_PARIS, gets the area's generic calendar, for example EXP_W, and not one for its own MU, for example EXP_MU_PARIS_W. Calendars should follow each task's MU so that scheduling keeps the real working days of that unit.

Both handleJobTags and handleFolderTags call rbcGenerator.getRbc(rule, fromDate, area, nodeName). The second argument is the rule's fromDate. Judging by the test expectation, the generator uses that slot to choose which working-days calendar to qualify the RBC with. The start date says nothing about where the task runs, so every RBC falls back to the area's calendar. I'll pass getTaskAttribute("mu") in that slot, since the MU is the attribute that actually decides which working days apply. fromDate still ends up on the tag, because handleJobTags sets ACTIVE_FROM from fromDate when it is non-empty. Nothing is lost by taking it out of the getRbc call.

I'll change both call sites. If I changed only the job path, folder-level rules would still get the area calendar. In the folder path, a cyclical launch window still replaces the result with getEveryDayRBC, so that case doesn't change. I need to check how getRbc handles a null or empty MU, for tasks that have none, and confirm that it then falls back to the area calendar. The conversion test should assert that the nightly MU_PARIS task gets an RBC named R_WORKDAYS_MU_PARIS with Calendar EXP_MU_PARIS_W. It should also assert that the Monday-to-Friday weekdays and the 02:00–04:00 window are unchanged.